The slim manager list adapter, which shows the current weight-loss plan and past plans, no longer builds against the current plan bean and target-days calculator. It still calls Java-style getters such as getStartWeight() and an older calculator method, so the adapter fails to compile and the plan cards cannot be shown. The adapter should build against the current APIs and keep exactly the same display rules as before: "- -" for missing or zero weights, "至今" for an open end date, "--" progress without a target, and "--天" when no forecast is possible.

Right now the adapter binds each UserTargetPlanBean by calling getStartDateNum(), getTargetWeightDateNum(), getStartWeight(), getTargetWeight(), getLastWeight() and getVisible(). In showForecast it calls calculateTargetDays on TargetDaysCalculator. The bean now probably exposes these values as nullable Kotlin properties, and the calculator's entry point is now calcDaysToTarget, so those calls no longer resolve. The behaviour the adapter encodes is fine. Only the way it reaches the data has to follow the new API.

The obvious fix is to switch to property access: item.startWeight, item.lastWeight, item.startDateNum and the rest. One catch is that the bean's properties are probably mutable vars on another class, so Kotlin will not smart-cast them after a null check. Where a value is already guarded, such as the subtitle under startDateNum != null, the weight texts under their != null checks, and the progress block inside the else of targetWeight == null, I will add !! when passing the value to DateUtil or ViewUtil or assigning it to a local. I could copy each value into a local val first, which would read more cleanly. But that would reshape every expression in a long bind method, and the goal here is to keep the logic line for line so the display rules stay easy to compare. The !! is justified by the check right next to it.

The day-count lines for the active and history branches also need !! on startDateNum and, in the history branch, on targetWeightDateNum. Neither sits under its own null check, and I will not add one in this change. Whether a plan can reach these branches without those dates still needs a look, because with !! a missing date now throws right there.

In showForecast the guard "start weight null or <= 0" becomes (startWeight ?: 0f) <= 0. That treats null the same as zero and keeps the "--天" early return for both cases. After that guard startWeight!! cannot fail. The call stays inside the targetWeight != null block, so targetWeight!! is covered too, and a null target still leaves the text untouched. A null lastWeight still goes in as 0f, and the result still subscribes to ForecastObserver.

Everything else stays as it is: the default texts reset on every bind, the "已减重" label, the TYPE_HISTORY colour handling, the privacy icon fed from item.visible, and getItemType(), which the adapter still calls on the bean as a method. Other screens in the same package are being moved to ImmersionBar.with(this) and similar current APIs. That is related cleanup, and this adapter does not depend on it.

A test should bind plans through the adapter and check the text outcomes. A null or 0f start, target or last weight should show "- -". A null targetWeightDateNum should give a subtitle ending in "至今", and a null startDateNum an empty subtitle. A null targetWeight should show "--" with a zero ring angle. A null last weight should leave the ring empty. For showForecast, a null, zero or negative start weight should give "--天", a null target should leave the view unchanged, and a missing last weight should pass 0f to the calculator.